The input and setup rules only have tests for the cases where something happens: a tap on a bird scatters it, and a quick double tap makes the flock seek. Nothing yet confirms that a long press, a drag, a tap that misses, a double tap that is too slow, or a double tap with "doubleTapAttractsFlock" turned off leaves the flocks alone. Nothing confirms either that a zero surface size or the "Many" bird setting falls back sensibly. These quiet cases need tests so that a regression cannot make the wallpaper react to touches it should ignore.

JobsTest already drives the engine through the host helpers (show, tap, waitFor, pref, size) and checks flock state through flock(i), live(...) and the mShouldScatter and mShouldSeek flags. I'll add one test that plays the "no" paths in sequence. It does a press held on a bird, a tap that ends about 60 pixels from where it started, and a tap in the far corner at (5, 795) where no bird is. Then it waits 0.6 seconds and taps the corner again. After that every bird in both flocks should still be alive and neither flock should be scattering or seeking. I'm reading tap's third argument as a duration and the last two as the lift point; that is probably right but still needs a look against the helper. Next I set doubleTapAttractsFlock to false and do a quick double tap, which should not set mShouldSeek.

The same test covers the fallbacks. After size(0, 0), the engine's mLastWidth should stay at 480 and the scene's screen bounds height at 800, so a degenerate surface doesn't zero the layout. Setting bird_number to "Many" should give 30 and 70 birds across the two flocks. That pins the split, so an odd total can't quietly drop or round away birds.